Several retry handlers and continuations read a static logger, or another static field, into a local variable and then never use it. In PartnerExceptionMapper this dead local also forces an otherwise unneeded Logger import. It clutters the code and draws unused-variable warnings. Remove the dead reads without changing any mapping or retry result.

In PartnerExceptionMapper.a, a local `logger` is assigned from `PartnerBackend.j` and nothing ever reads it. The method only unwraps the throwable with `Throwables.unwrap`, passes it through `VpnError.unWrap`, and returns a Task result based on whether the error is a PartnerApiException. The Logger import exists only for that one dead local, so I am removing the local and the `logging.Logger` import. The PartnerBackend import stays for now. I still need to check whether anything else in the file uses it; if nothing does, it becomes unused and should probably go as well.

The same pattern appears in sibling classes such as ParseExceptionMapper, NetworkErrorHandler and the continuations, so I am cleaning them in the same pass. The main caution is that reading a static field can trigger class initialization. Dropping the read could therefore delay that initialization, and I should check that no static initializers there have side effects. A test should confirm that PartnerApiException and other errors still map to the same Boolean result as before.